The dot indicator adapter, like several other list adapters in the app, extends RecyclerView.e and overrides methods called f, e and a, with a holder type RecyclerView.a0. These names say nothing about what they do and tie the class to an unclear API surface. It should be written against the standard RecyclerView adapter and view holder API so it can be read, maintained and built against normal library names.

At present DotIndicatorAdapter extends RecyclerView.e. It creates its holder in f by inflating layout_dot_indicator, binds in e by hiding the dot when style is 1 and giving the active drawable only to the position equal to selected, and reports style as the count from a. DotViewHolder extends RecyclerView.a0. Going by what they do, these are onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder base. I am renaming to those signatures and leaving the bodies alone, so style 1 still gives one invisible dot and the first dot is still active.

I am not writing a wrapper that keeps the short names and forwards to the real ones. That would hide the standard overrides behind a second layer. Instead I am doing the same rename in the sibling adapters, including MatchExtraAdapter, AccountDetailAdapter, TextWidthAdapter and VideoAdapter, where short calls like e() and b() become getAdapterPosition and notifyDataSetChanged. Callers of this adapter probably still need a look in case they call the old short names. A test should check that the item count equals style and that only the selected position gets the active drawable.